In WebViewAdRenderer the names mislead. The AdViewabilityTracker field is called adPresenter, and the listener given to the tracker is named like a "ready" callback even though the tracker drives impressions. This makes the impression flow hard to follow and easy to misread. The names should say what each thing does.

Right now WebViewAdRenderer builds an AdWebView and sets up viewability on it. It then creates an AdViewabilityTracker from the placement, the web view, its viewability checker and a listener, and hands the payload to that tracker before loading the markup. The field that holds the tracker is called adPresenter, but it presents nothing. The listener class, ReadyListener, extends AdViewBase, takes the renderer, and is passed straight into the tracker. Going by where it is wired, it is probably reacting to the tracker's viewability or impression results rather than to a load-ready state, so its name points the reader the wrong way.

I'll rename the field to viewabilityTracker and the class to ImpressionListener, including its constructor and its file, and keep the behaviour exactly as it is. This is a pure rename. The constructor arguments and the call order stay the same, so existing tests should pass without any change. What I still need to check is every other reference to adPresenter and ReadyListener in the package, such as the destroy or cleanup paths and any tests, so the build still compiles.